The portal link intent factory and related code call the JSON library through opaque names like `d_2` and `u`. Nobody can tell that the content request body is JSON-serialized. The serialization calls should read as the library's real, recognizable API, so the code can be maintained and reviewed.

In `PortalLinkIntentFactory`, when `isContentRequestEnabled()` is true, the request body is built by `new d_2().u(...)` on a `PortalLinkContentRequestBody` that holds the portal URL and the credential cookies. The result goes into a `PortalLinkPostRequest` with a `Content-Type: application/json` header. The names `d_2` and `u` are unclear, and the header is the only sign that the body is JSON. The same opaque calls show up in the Kotlin content-request builder and in `PreferencesHelper`, along with annotation aliases on the model classes. So I am switching all of them together to Gson's `Gson`, `toJson`, `fromJson` and `SerializedName`, and not just this one file.

Behaviour should stay the same. It is still a default-configured serializer, and the body still pairs with the JSON header. The other unclear imports here (`q_2`, `u_2`, `i0_2`) are a separate cleanup that still needs a look. A test should build the post intent with content requests enabled and check that the body is the expected JSON for the URL and cookies.